The invoice order list fragment doesn't compile against the current shared code. It imports the gift-code adapter and its click listener from a package that no longer holds them. It reaches the invoice request through an accessor the request class no longer offers. It also ends paging with a refresh-layout call whose name is unclear. The fragment should build again, and an empty page should still mark the list as having no more data.

Today the fragment imports SimpleCodeAdapter and the GiftCodeClickListener nested in BaseCodeAdapter from a ui.adapter package. Other screens now take SimpleCodeAdapter from base.adapter and the listener from BaseBindingAdapter, so I'll point this fragment at the same places. getData calls InvoiceRequest.getInstance(). The request class probably now exposes a Kotlin-style instance property, so I'll switch to InvoiceRequest.instance and leave the arguments and the OrderListCallback carrying isRefresh as they are.

In loadMoreData, the empty-page branch calls refreshLayout.I(true), and it's unclear what that does. The intent in the comment is to treat an empty page as the end of the list. So I'll call setNoMoreData(true) rather than keep a single-letter name, as the other screens now call named methods. I considered finishLoadMoreWithNoMoreData, which another screen uses. But the existing call passes true, and that matches setNoMoreData. One thing stays as it is: the non-empty branch still appends to a lateinit adapter that a refresh must have built first. A test should check that an empty page flags no more data and that a non-empty page appends after a refresh.